When an app uses more than one stream ad placement, the placements share the same cached platform and platform-side ad id. Whichever placement refreshed last decides what every other placement loads from cache on its next request. A placement can then show another placement's creative. Its silent-on-error behaviour can also depend on another placement's cache. Each placement, identified by its configured ad id, should remember its own last platform and its own platform ad id. Placements must stay independent, because they may be configured differently on the server.

Today StreamAd keeps its cache in SpUtils under fixed keys. The last platform code is stored under "stream_last_platform". The platform-side ids are stored under "csj_stream_id" and "gdt_stream_id". showStreamAd reads the platform code. For 1 it loads the CSJ id via loadTT, and for 2 it loads the GDT id via loadTX, each only if the id is non-blank. refreshAd asks the server through checkPlatform. It loads right away only when the stored platform is 0 or errorP is non-zero, and then saves the platform and id whatever happened. The same "stored platform is 0 or errorP != 0" test also decides whether mAdListener.onError fires, both for a bad response and after retries run out. None of these keys include anything about the placement, so two StreamAd instances with different mConfig.adID values overwrite each other's cache.

The fix is to scope every key by mConfig.adID by appending the placement id to the key names. That covers stream_last_platform, csj_stream_id and gdt_stream_id, at every read and write. One option would be a single map-like blob keyed by placement. Another would be a separate preferences file per placement. Both would change how SpUtils is used, while a suffix keeps the existing getInt/getString/saveInt/saveString calls and layout. The same pattern is being applied to SplashAd (mAdConfig.adID), FullVideoAd and DrawStreamAd, so the stream class should match. FullVideoAd also scopes its orientation key. I should make sure the four stream reads of the platform key all use the identical suffixed key. If only the reads in showStreamAd changed, the onError checks would look at a different key and report or suppress errors wrongly.

Edge cases: existing installs have values under the old unsuffixed keys, and nothing reads those any more. The first load per placement after upgrade therefore behaves like a fresh install. The platform is 0, so nothing loads from cache, refreshAd loads the server result, and errors are reported. That seems acceptable, since the old values could belong to the wrong placement anyway. The stale keys are left behind, which is harmless. The comments describing the csj/gdt keys need updating to mention the placement id.

A test should create two StreamAd instances with different adIDs. Let the server return platform 1 with id A for one and platform 2 with id B for the other. Then check that each instance's next showStreamAd loads its own platform and id. It should also check that onError suppression for one placement depends only on that placement's cached platform.